Several local variables and parameters in the audio activity carry throwaway names such as `s`, `o`, `b`, `i`, `arg0` and `item2`, and one boolean is called `showButton` when it really decides whether the pause button is shown. Anyone reading the broadcast receiver, the save-state method or the play/pause toggling has to trace each use to learn what a name holds. I want these names to say what they hold, so the code is quicker to follow and safer to edit. Behaviour, saved-state keys and broadcast strings must stay exactly as they are.

The activity has several places where a name gives no hint of its contents. In the broadcast receiver, the STATE_CHANGED branch reads the state extra into `s` and passes it to `PlaybackState.valueOf`. The NOW_PLAYING_TEXT_CHANGED branch reuses `s` for the now-playing text. That text is replaced by the no-track string when it is null or empty, and set to "" after a stop unless the placeholder is already showing. Two different `s` variables in sibling branches, holding unrelated things, are easy to confuse. The rest is similar: `onPostExecute(Object o)` casts `o` to a Boolean result, the two `onServiceDisconnected(ComponentName arg0)` overrides, the cancel listener's `onCancel(DialogInterface i)`, `item2` for the service's current item in the share message, and `onSaveInstanceState(Bundle b)`.

The most misleading name is `showButton` in `updatePlayPauseButtons`. It is `playing && isPlaylistPlaying()`, and when it is true the play button goes GONE and the pause button becomes VISIBLE. So it means "show pause", and `showButton` hides which button is meant. Renaming it to `showPause` makes each branch read correctly at a glance.

I am choosing renames only. I could restructure these spots, for example pull the state parsing into a helper or guard `valueOf` against a missing extra, as the existing comment notes it throws then. But that would change behaviour, and this task is about readability alone. For parameters I am using the names Android's own docs use for two of these callbacks, `outState` for the save bundle and `dialog` for the cancel callback, plus `className` for the disconnected component. That matches what readers expect from the framework signatures. For the locals I am picking `stateName`, `nowPlayingText`, `taskResult` and `currentItem`. `taskResult` sits beside the existing `result` Boolean, so the raw object and the cast value stay distinct.

The edge cases are about scope and shadowing. Renaming a parameter to `dialog` inside the anonymous `OnCancelListener` could shadow a field or outer local with that name. I need to check that the listener body does not refer to an outer `dialog` meaning something else. The current body presumably refers to the progress dialog through its own variable, but I should confirm. Likewise `currentItem` and `outState` must not collide with fields of the activity. `nowPlayingText` and `stateName` live in separate branch blocks, so they cannot clash. Every use of each old name inside its scope has to change together: in `onSaveInstanceState` that is a long run of `putString`, `putBoolean` and `putInt` calls, plus `super.onSaveInstanceState`. Missing any of them would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside this file should need to change, since these are all locals or parameter names, and Java overrides do not depend on parameter names. The bundle keys such as "GettingTrackInfo", "TrackInfoScrollY" and "StatusText", and the intent action and extra strings, must stay byte-for-byte the same. Saved instances and other senders of these broadcasts rely on them.

Testing should show that behaviour is unchanged. A save-and-restore round trip should keep the track info fields, the scroll offset (written only while the info dialog is up), and the status text. The now-playing broadcast should still show the no-track string for null or empty text, and blank the title after a stop. The play/pause buttons should still swap visibility as before. A clean compile plus these checks is enough.